The binding class for the credit-cash transaction row, DorsaTecTransactionBinding, has no standard static way to inflate its layout or bind to an existing view. Callers therefore cannot create it the way they create other data-binding classes. That blocks list adapters and fragments that need to build or reattach this row. The class should offer the usual inflate and bind entry points, with and without a binding component and with optional parent and attach arguments, for the credit_cash_transaction_item layout. It also needs to hold a click-listener variable like the sibling bindings.

Today DorsaTecTransactionBinding is an abstract ViewDataBinding. It has its view fields, a constructor, and abstract setTransaction and setTitle, and nothing else. There is no static factory, so the only way to get an instance is to go through DataBindingUtil generically. That loses the typed return and the tie to the layout. Other binding classes in this package are getting the same set of helpers: ContainerBinding3, InputFormBinding2, BaseDetailBinding, ListBinding and DorsaTecTransactionBinding2. So this one should match their shape and not invent its own.

I follow the established pattern. There are four inflate overloads. The ones without a component delegate with DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal against com.weldevel.android.R.layout.credit_cash_transaction_item, and the inflater-and-component form passes a null root and false for attaching. There are two bind overloads, and the one with a component casts the result of the inherited bind(component, view, layoutId). Keeping every path pointed at one layout id matters. If the id were wrong, bind would probably fail or return a binding for the wrong layout, so I should check that credit_cash_transaction_item really is this class's layout. The imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater come along with the helpers.

I also add a protected app.base.ViewClickListener viewClickListener field, as BaseDetailBinding does, for the generated implementation to store the layout variable. Whether a matching abstract setter is needed here still needs a look against the layout's variables. A test should inflate each overload and confirm a non-null instance whose root is the expected layout. It should also check that bind on an already inflated view returns the same type.